Tapping tabs quickly can start two animation threads for the tab underline at once. When that happens the line jitters, or it stops short of the tab that was tapped. This is because the "is an animation running" check is not coordinated with the thread that clears it. Each tap should leave exactly one animator running, and the line should always come to rest on the latest tab.

Right now setTabIndex computes lineToX and starts a TabLineThread whenever lineActive is false. The thread itself sets lineActive to true at the top of run(). That leaves a window between start() and the first line of run(). Another tap in that window also sees false and starts a second thread. The end of the animation has the opposite problem. The thread reads lineToX, decides it is close enough, snaps, and clears lineActive. If a new index arrives between that read and the clear, the new target is written after the last check, but the new call still sees lineActive as true and starts no thread. The line then stops at the old position.

I'll make setTabIndex synchronized and set lineActive to true there, before starting the thread. I'll also wrap the distance read and the snap-and-stop block in a synchronized (TabLineScrollHolder.this) block. With that, the target check and the clearing of the flag happen as one step against any new index. I keep the sleep and getScrollX outside the lock so a tap is never held up by a frame delay. Marking the fields volatile alone would not close the gap between checking and updating.

A test should fire two setTabIndex calls back to back, and another call right as the line nears its target. It should then check that only one thread runs and that the final scroll equals the last lineToX.